When a handling form's submit is refused and the same form is submitted again, an image field can carry its photos more than once. This happens when the field already had files at load time, such as on a resubmission. Each retry adds that attempt's uploads on top of whatever the previous attempt left on the field, so the saved hazard gets duplicate photos. A submit sent again should carry only the field's originally loaded files plus the photos for that attempt, so each photo is saved once.

Today the submit path walks `fileLists` and, for each image field whose `v_formitem_id` matches, checks whether `bean.getFiles()` is non-empty. If it is, it appends `fileListEntry.getValue()` onto the bean's own list. Otherwise it replaces the bean's files with the uploaded list. The append mutates the bean in place. After one refused submit, the bean's file list already holds that attempt's uploads, and the next submit appends the uploads again. A field that started empty is affected too, because on the first attempt it takes the replace branch, so the bean's files become the uploaded list itself, and the next submit takes the append branch and adds that list onto itself. The duplication is not limited to fields that had files when the form loaded.

The fix is to remember what each image field had at load time. I'll keep a map keyed by `v_formitem_id`, filled where the form's image fields are set up, next to the `mediaLists.put` call. On submit I rebuild the bean's files from a fresh copy of that snapshot and then add the current uploads. I considered storing a flag, or clearing the uploaded files off the bean after a failure. A snapshot is simpler and does not depend on the failure path.

The copy matters. The snapshot holds the bean's original list reference, so the code must copy it rather than append into it, or the snapshot itself would grow. Fields with no loaded files now take the replace branch on every attempt. Fields with no entry in `fileLists` are still left untouched. A test should load a handling form, have its submit refused, submit it again, and check that the hazard's result photo list contains the photo exactly once.